On the city page, the "no business" tip does not behave reliably. When a city has businesses but the category request fails or comes back empty, the tip appears and the business list is not refreshed, even though businesses exist. The tip can also stay on screen after a later load succeeds. It should appear only when the selected city really has no businesses, and hide when it does. Separately, selecting the currently located city before the view is inflated can crash. Quick city switches should not corrupt the shared business list.

Right now the background load fetches the category data into mCityBusinessSortBean and then the business list through CityBusinessListProtocol. It only refreshes mBusinessDatas when both beans are non-null. If the category bean is null, we send message 1001 and show the "no business" tip, even when the business list came back fine. An exception in loadData is swallowed, but it leaves mCityBusinessListBean holding whatever the previous city returned. Stale data can then pass the null check. On the handler side, message 1000 hides the tip unconditionally. Depending on ordering, it can hide the tip for a city with no businesses, and only message 1000 ever hides a tip that 1001 showed earlier.

I will make the decision depend only on the business list. In the catch block I reset the bean to null so stale data is not reused. If the list is non-empty, I refresh mBusinessDatas and post a runnable that hides mRlNobusinessTip, with a null check because the view may be gone. I record the outcome in a volatile hasBusiness flag, and case 1000 hides the tip only when that flag is true. This keeps the two messages from fighting each other. The background thread writes hasBusiness and preCityName while the main thread reads them, so both become volatile. I could have moved the whole decision into the handler, but the list is filled on the worker thread, so recording the result there is simpler.

Fast city switches can start overlapping loads that clear and refill the same list. To prevent that, I wrap the fetch-and-fill block in synchronized on mBusinessDatas. Readers on the main thread are not synchronized, so that part probably still needs a look. In the city-selection path, the located-city branch calls setLocalName without checking mTvCityName. The other branch already guards it because this code can run from an event before inflation, so I add the same guard.

Tests should cover four cases: a null category bean with a non-empty business list, which must show the list without the tip; an empty list, which must show the tip; a loadData exception after a successful earlier load, which must show the tip rather than the old data; and selecting the located city before onCreateView, which must not crash.